When a driver rotates the phone while the notification inbox is open, two things go wrong. If the per-message options sheet was open, it comes back after the rotation, but its buttons do nothing. The inbox also piles up another live subscription to the notification list every time its view is rebuilt, so the same list update is handled once per old view. After a rotation, the inbox should show a single up-to-date list backed by one subscription. Any options sheet that cannot act any more should be closed rather than left on screen.

Today `NotificationViewModel.getAllNotifications` launches a fresh coroutine in `viewModelScope` on every call. That coroutine collects `getAllNotification()` until the scope itself is cancelled. The view model outlives the view across a configuration change, so each recreated `NotificationFragment` adds another collector. Every old collector keeps calling back into a callback that belongs to a dead view. `HomeViewModel.getUnreadNotification` follows the same pattern for the badge. `NotifyOptionDialog` only carries the read flag in its arguments. Its callbacks sit in constructor fields, so when the fragment manager restores it from saved state those fields are empty and the buttons are inert.

For the view models, I keep the returned `Job` and cancel the previous one before launching a new collector. That fits the existing call shape, where the fragment calls with a fresh callback on each view creation. I also update the comment so it says the collection runs until replaced. I apply the same treatment to the badge collector in `HomeViewModel`. Moving the callbacks out of the dialog would mean rethinking how the fragment wires actions. The simpler honest fix is to dismiss the sheet in `onCreate` when `savedInstanceState` is non-null, because that is exactly the case where the callbacks are missing. The user just opens it again.

A test should insert one notification, open the inbox and open the sheet, then recreate the activity the way a rotation would. That needs `AppTest` to keep the `ActivityController` from `follow`. After recreation the test should see one "Bonus" row, no `NotifyOptionDialog` among the child fragments, and exactly one child `Job` under the view model's scope. That last check is what pins the single collector.